The mediation auto-request retry code and the pause listener are hard to follow because their names do not say what things do. The backoff retrier, its task, delays and executor read as generic retry plumbing, and the foreground-return callback uses an unclear class name and an extra numeric argument. Give them descriptive names without changing behaviour.

In MediationRequestAction the per-placement retry block asks retryController whether retry is enabled for the placement and ad type. It builds a RetryTask from a context made by contextFactory.create() and takes the executor and the retriers map from the controller. It reuses the retrier stored for the placement or creates a BackoffRetrier with BackoffIntervals in seconds. What this path really does is auto-request ads, so I rename the pieces to match: isAutoRequestEnabled, AutoRequestRunnable, scheduledExecutor, retryControllers, RetryController and BackoffDelays. The context now comes from activityProvider.getBackgroundPriority(). I still need to check that this gives the same value contextFactory.create() did, because this is the one call here that is not a plain rename. The control flow stays the same: one retrier per placement, a running one keeps its backoff position, delays are read as seconds, and the final write registers the retrier.

These members live on the controller and in other classes, so their declarations and every caller have to be renamed together. In MediationPauseListener the listener on the loaded future is an unclear class that also takes a trailing 1. I replace it with ForegroundReturnAction, which calls trackForeground with the pause time and still runs on the manager's executor. Tests should pin down three things: a single retrier per placement, that a running retrier is left alone, and that trackForeground runs only after the loaded future completes.